The user-centre screen tests have grown uneven. The forum tab is checked, but the help tab is not. Nothing checks that an unread notice on the server lights the tab's red point. The set-password and verify-ID tests also spend most of their time on input-validation cases that say little about the screens' main job of sending data. And the forum page setup, plus a long empty payment callback, sit inline in this class instead of coming from shared test support. I want these tests to cover the help tab and the notice indicator, and to stay focused on what each screen sends.

Right now `setUp` in this class puts a `forumUrl` into the server's init config and registers a `forum.html` file before launching the logged-in demo. Only one test, `forumTabOpensTheForumPage`, uses that page. It clicks child 1 of `cw_navigation_bar`, builds the `ForumActivity`, and checks three things: the `CenterWebFragment`, the title, and the WebView's last loaded URL. The help tab at child 2 is never opened, so a broken `serviceUrl` or `HelpActivity` wiring would go unnoticed.

The shared `Demo` rule is becoming the single place for server and demo setup; the neighbouring test classes are moving onto it. So I would rather have the forum and help pages registered there than add a second inline block here. I will drop the inline forum setup. Then I will fold the forum and help checks into one test that loops over the pair of tabs: index, activity class, title string name, and config key. The expected URL becomes `app.server.getUrl() + "/files/" + key + ".html"`. That only works if the shared setup serves `forumUrl.html` and `serviceUrl.html` under exactly those names and puts them in the init config, and I still need to confirm that. The loop calls `next(center, …)` after each click, so each tab's intent is taken in turn. Class tokens in an `Object[]` need an unchecked cast to `Class<? extends Activity>`, and the `Activity` import should be checked. A separate test per tab would also work, but the two bodies would be identical apart from four values.

The notice red point fits naturally into the test that opens the centre. I will have the server add an unread notice before `openCenter()`. The indicator probably appears only after a background fetch, so I will wait with `Screen.runUntil` for `cw_tab_red_point` to become `VISIBLE` rather than assert right away. That test then needs `throws Exception`. The existing checks on the shown account and the account-tab title stay as they are.

The payment-records test passes an anonymous `ResultCallback<RequestInfo>` whose methods are both empty. I will swap it for the shared no-op reply type in the `SdkApi` tests, which probably lives alongside `SdkApiTest`; that drops the `ResultCallback` import. The test still waits for exactly one 100011 request before opening `QueryPayActivity`.

For set-password and verify-ID, I will drop the bad-input half. That half types a short password or a malformed ID, checks the field error, and asserts that no 300002 or 100020 request goes out. I will also drop verify-ID's check that submit starts disabled. Then I will rename both tests to say what they pin down: the good password, or the name and ID card, reaches the server and the screen closes. Before removing these checks I want to confirm the length and format rules are tested directly somewhere else. `CheckPayPswActivityTest` calls `checkPassword` directly in that style, but the login password length and ID format rules still need a look.

What the tests should pin down afterwards is this. The red point becomes visible when an unread notice exists. Each of the forum and help tabs opens its own activity with a `CenterWebFragment`, the right title, and the URL from its config key. The set-password and verify-ID screens send the entered values and close.